The Koin factory for RecipeCardRepositoryImpl gets its class lookup from a KClassFactory held in ReflectionFactory.factory. That static holder doesn't match what the rest of the DI code now uses. The repository should keep resolving ApiClient3 and RecipeCardLocalSource through the standard Kotlin reflection factory, so it builds the same way the other factories do.

Today RecipeCardRepositoryFactory.invoke casts its arguments to a scope and a ParametersHolder and null-checks both. It then reads a KClassFactory from the static ReflectionFactory.factory and calls getOrCreateKotlinClass on it for ApiClient3 and RecipeCardLocalSource. Each class goes to single.get with null qualifier and null parameters. The sibling factories (ComponentQueryHandlerFactory, RequestInterceptor2Factory, MenuComponentRepositoryFactory and others) are being moved to a locally created kotlin.jvm.internal.ReflectionFactory. I should do the same here rather than keep a separate static holder, so the DI wiring depends on one well-known type.

The fix is small. I replace the static read with a new kotlin.jvm.internal.ReflectionFactory and keep the variable name and every getOrCreateKotlinClass and single.get call as they are. The comment still holds: both dependencies must resolve from the scope or construction fails. Other callers of the old holder probably still need a look. A test should resolve the repository from a Koin module that provides both dependencies and check that it fails when either one is missing.